The browser activity has a misspelled field, webWiewClient. It also logs "ream" instead of "realm" in the HTTP auth request debug message. Both make the code and the logs harder to read and search. They should be spelled correctly, with no change in behaviour.

BrowserActivity declares its WebViewClient in a field named webWiewClient and hands it to webView.setWebViewClient in onCreate. The onReceivedHttpAuthRequest override logs through Application.D4 with the label "ream" for the realm value. None of this is wrong at runtime; it is only typos. But someone grepping the code for webViewClient, or the logs for "realm", won't find them. The same cleanup is going through neighbouring classes, such as naming the intent in InAppBrowser and the parameter in LoaderThread.

I'll rename the field and fix its single use in the setWebViewClient call. I'll also correct the word in the format string. The field is package-private, so I still need to check whether anything else in the package refers to webWiewClient. The log text change only matters if some log filter or test matches the old wording. No new behaviour needs testing; it is enough that the class compiles and the browser still loads its URL.